The spreadsheet "show headers" command overrides a set of overloaded base-class methods whose names no longer match the command framework. Three different `isEnabled` methods mean three different things: whether a spreadsheet is active, whether headers are currently visible, and a no-argument form that needs a cast to pick the right overload. The command must follow the framework's current hooks so that it still overrides them correctly and its toggle state reads as a selection state rather than as enablement.

Right now `WmiSpreadsheetShowHeaders` does its work in `actionPerformed` and reports a fixed type of 1 from `getCommandType`. It also carries three `isEnabled` overloads. The `WmiView` one returns true whenever `WmiSpreadsheetComponent.getActiveSpreadsheet()` is non-null. The `WmiMathDocumentView` one returns the table's header-visibility flag, read under a read lock. The no-argument one casts null to `WmiMathDocumentView`, so it reaches the visibility overload rather than the active-spreadsheet check. That cast is the fragile part: two unrelated questions share one name, and only the argument's static type decides which answers. The sibling commands (row height, row insert, resize grid, import, the worksheet toggles and paragraph-attribute commands) are moving their entry points and checks onto the new base hooks: `performAction`, `getPriority`, `acceptsView`, and `getCachedProperty` in place of `getResource`. This class has to move with them, or its `@Override` annotations stop compiling.

So I am renaming each method by what it actually answers. The execution method becomes `performAction`. The fixed type becomes `getPriority`, still returning 1. The view check becomes `acceptsView`, and the document check becomes `acceptsDocument`. The no-argument form becomes `isSelected`, because header visibility is a toggle state, not enablement. I'm keeping the null cast in `isSelected` even though the distinct names make it unnecessary, to avoid touching behaviour. The setText call switches to `getCachedProperty(5)`. A test should check three things: `isSelected` follows the table's visibility flag, `acceptsView` is true exactly when a spreadsheet is active, and performing the action still toggles the headers.